SER files recorded at more than 8 bits per sample don't display correctly. Frame reading treats the data as 8-bit, so frames come out scrambled instead of as proper 16-bit grayscale. Also, if opening a SER file fails partway, the reader is left with the file open. Deep-sky and planetary captures are often 12–16 bit, so both problems need fixing.

When reading a frame, the reader handles the RGB/BGR case with a ColorProcessor. Everything else goes into a ByteProcessor filled from getBytes(index). That assumes one byte per pixel. A mono frame with pixelDepth above 8 stores two bytes per sample, so those frames come out wrong. I'll add a branch for pixelDepth > 8, placed after the color branch and before the byte path. It builds a short array of width*height samples, combining the two bytes in little-endian order. The low byte is masked with 0xff, and the high byte is shifted left by 8. Wrapping it in a ShortProcessor with a null color model keeps the full range in ImageJ, so nothing is scaled down to 8 bits. A test should write a known 16-bit frame, including values above 32767, and check that the ShortProcessor returns exactly those values.

Separately, if init() throws an IOException, the file handle opened during init probably stays open. I'll catch IOException in the constructor, call close(), and rethrow it. I need to check that close() works on a half-initialized reader. FormatException isn't caught here, so that path may still need a look.